The WebRTC signaling server address is hardcoded, so pointing the app at a different server means rebuilding it. The client should read the address from the stored app preferences and fall back to the current default when nothing is saved.

Right now AppPreference only offers specific helpers such as saveReviewState, so callers cannot read an arbitrary string setting. I want a plain getString(key, default) that reads straight from the underlying preferences. With a non-null default it should never give back null, so asserting non-null keeps the return type a plain String for Kotlin callers. WebRtcClient can then look up "signalingUrl" and keep the old address as the fallback.

While I'm in here, the hand-written singleton uses an unsynchronized null check, which could build two instances if threads race. I'll switch it to a `by lazy` property, which is synchronized by default, like the neighbouring singletons. I'll keep getInstance() so existing callers still compile. A test should check that getString returns the default for an unset key and the stored value once one is saved. It should also check that getInstance() and instance return the same object.